After calling setTabTitles on the match tab switcher, only the right tab shows its new title. The left tab keeps its old text until the user selects the right tab. Both titles should appear as soon as they are set, so the switcher never shows a stale label.

setTabTitles stores leftTitle and rightTitle on the instance. It then gives the left tab the selected look, meaning the background_grey_ background and blue_01 text color, and writes only rightTitle into rightTabSelector. The stored leftTitle reaches the left tab only when the right tab is selected, which is what the doc comment says. So right after the call the left tab can show an empty or outdated label. The fix is to also assign leftTitle to leftTabSelector inside setTabTitles and to update the doc comment to say both texts are written.

I am keeping the selection path as it is and setting the text directly here. The method already applies the left tab's styling, and this way the label is correct no matter which tab gets selected later. Calling setTabTitles twice with different values should show the latest left title right away. isSelected must still stay unchanged. A test should call setTabTitles and check that both tab texts match, with no selection event in between.